Several metadata lookups fail when a name contains an apostrophe. The energy check, the application lookup, the entity-existence check, the column-relation query and the database-to-database effect analysis all paste caller-supplied values straight into their SQL text. A table name like O'BRIEN or a model name like "Owner's account" produces malformed statements and database errors instead of an empty result or a false. These lookups should accept any text value. A name that matches nothing should simply find nothing, and ordinary names must keep returning exactly the rows they return today.

Today each of these methods builds its statement by appending values into a StringBuffer. In energyCheck the stored-procedure call is assembled as text. sysId goes in bare, objectId and db_table go in wrapped in single quotes, and en_sRate and en_pRate go in bare. The result is sent through queryEngine.getResultListMacro. getApp appends id unquoted after b.id=. The globalId1/globalId2 query appends both ids bare. isEntityExist quotes id, sysName and tableName in one branch. In the "01" branch it appends entity.trim() bare and quotes tableName.trim() twice. The relation query with entityLogiName1/2 and id1/2 quotes the names and leaves the ids bare. Any quote inside a value ends the literal early, and the database rejects the statement.

I could escape quotes by doubling them, but that would have to be done at every append, and the bare numeric-looking values would still be exposed. The engines already offer getResultList and executeQuery overloads that take a parameter Vector. So the better fix is to put ? placeholders in the text and move the values into a Vector, in the same order as the placeholders. That removes the quoting entirely, and the unquoted and quoted cases become the same thing.

energyCheck needs the most care because the placeholder count differs by branch. With a database and a table there are five parameters: sysId, objectId, db_table, then the two rates. With a database only there are four. With a table only there are three, and with neither there are two. I'll add sysId and objectId right after splitting dbName. db_table or the table-only objectId gets added inside its own branch. The two rates get appended once at the end, just before the call, so every branch ends with them. The call moves from getResultListMacro to getResultList with params. I still need to confirm that the parameterized path handles "exec ...(?,...)" statements the same way the macro path did. The rates, sysId and the ids also change from bare literals to bound values. Whether the procedures and the comparison columns accept them in that form is worth a look against the real schema.

In isEntityExist the Vector is declared once and filled inside whichever branch builds the SQL. In the "01" branch the trimmed table name is added twice, once for table_logi_name and once for table_phy_name. In the relation query the order has to be entityLogiName1, id1, entityLogiName2, id2, matching the two subqueries. The trailing meta_relation_id='01' is a fixed constant and can stay inline. getApp passes its one-element Vector to deapDBQueryEngine.executeQuery. The globalId query binds globalId1 then globalId2.

Other callers are not affected, because the method signatures and return shapes stay the same. The existing tests for these methods should keep passing unchanged, since only the way values reach the database changes.

A test should pin down both halves of the goal. Apostrophe-bearing inputs need checking: isEntityExist with "Owner's account" returns false, energyCheck with table O'BRIEN returns no rows, and effect analysis against O'BRIEN returns an empty list, all without throwing. The test should also check that ordinary values still give the expected answers. That means isEntityExist finds an existing T_ACCOUNT, effect analysis between the same system returns the known source/destination column pairs, and getTableColumnRelation returns the expected source and target table and column row. Those checks confirm that the parameter order matches the placeholders.